When I'm reading a sura in the Quran reader, tap play, and accept the "download required" offer, the app downloads the wrong sura. It names and fetches whatever sura was last stored in preferences, often Al-Fatihah, instead of the one on screen. So after confirming, the audio for the page I'm reading still isn't there. The offer dialog should name the displayed sura, and accepting it should download exactly that sura. Also, cancelling a download partway should leave no half-extracted audio files behind.

Right now three places in the reader decide which sura to download by reading prefs.getInt("uwnsl", 1). These are the message in showDownloadRequiredDialog, the zip name passed to CheckServerIsOn, and a local in onCheckServerIsDone. That preference holds the stored or last-played sura, not the one being displayed. It defaults to 1, so the dialog and the download can both point at a different sura than the page. The activity already tracks the displayed sura in its sura field. I'll use that field in all three places and drop the shadowing local in onCheckServerIsDone. That way the dialog text, the server check, and the URL building all agree. Writing the displayed sura into the preference first would also work, but it would change playback state the user never asked to change. The Javadoc should then say "displayed" rather than "stored".

While here, unbindDownloadService calls super.onPause(), which makes no sense in a helper. It can run outside the lifecycle and would break the activity's pause bookkeeping. It should only remove the listener. I still need to look at the callers of unbindDownloadService to confirm they invoke onPause properly themselves.

Cancel cleanup lives in the download runnable's extraction: files extracted before a cancel or IO error get deleted. Tests should open the reader on a non-first sura such as 36 and accept the offer. They should assert that 36 becomes downloaded, sura 1 does not, and the zip is gone. A second test should cancel a slowed download and assert the audio directory ends up empty.